The live room chat message handler no longer matches the reworked decorator, animation-bean and play-queue APIs that the other socket handlers are moving to. It still calls the old decorator parsing entry point, the old resource-readiness check, old bean fields and the old enqueue method. Update it so that entering-room decorator animations keep queuing exactly as before. An item whose resource is not cached is skipped unless its decoratorType is 9. The welcome text is attached only when the message has content. This keeps the handler consistent with the sibling handlers.

Right now, when `linkUser?.userDecorators` is present, the handler passes it to `UserDecoratorManager.instance.parseDecorators` with 3. For each parsed item that has a `sourceMediaUrl`, it checks `isResourceReady`. If the resource is not ready, it returns early unless `decoratorType` is 9. It then fills an `AnimatePlayBean` with the source URL, an enter-room flag, the type, the link user and the extra enter decorator URL. It sets a welcome string only when `msg.content` is non-null, logs any lookup exception, and calls `SvgPlayQueueManager.getInstance().enqueue`. The sibling handlers are switching to the current strategy and call-manager members, so this handler probably has to move to the current entry points as well.

I'll keep the control flow and only retarget the calls. Parsing goes through `getDecoratorFromListJsonStr` with the same arguments and callback. For readiness, I ask `SVGACache.isCached(SVGACache.buildCacheKey(...))` directly, which needs the SVGACache import. I use `!!` on `sourceMediaUrl` because the null check just above probably does not smart-cast a mutable property. The bean fields map one-to-one onto their current names: `roomId`, `autoPlay`, `priority`, `linkData`, `animationName` and `giftName`. Enqueuing becomes `enqueueAnimation`. Storing the media URL in a field called `roomId` is unclear to me, so I still need to check how the queue reads it. I'll also check that `buildCacheKey` produces the same key the downloader uses; otherwise every non-type-9 item would be skipped.

A test should check four things. A non-type-9 item that is not cached is dropped. A type-9 item is queued even when not cached. A cached item is queued with the URL, priority, link user and extra URL in the expected fields. The welcome string is set only when the message has content, and a failure to look it up still lets the animation queue.